UserProfileProvider does not read as ordinary RxJava 1 and Reductor code. Its streams call single-letter methods such as e, j, f, x, a, b and c. It also builds a Single from an unclear class o_2 imported from p.r.e, and it dispatches through dispatcher.a. Nobody can tell what these calls mean, and they do not match the rx and Reductor API the rest of the project uses against RpcApi and the UserProfile state.

The provider should use the standard calls, stay readable and build cleanly. Its behaviour must not change: profile updates, settings, social connects and disconnects, and reloads should all work as they do now.

Here is what the provider does today. profileUpdates turns the userProfileCursor into an observable, drops states that are reloading and emits the profile. justProfile returns the held profile at once if there is one; otherwise it waits for the first non-null profile from profileUpdates. enableSetting dispatches an enableSetting action only when the value differs from isSettingEnabled, then returns justProfile. connectFacebook fails at once on null metadata. Otherwise it connects, then stores the metadata setting, and reloads after both finish. The LinkedIn and Twitter connects reload on success. disconnect needs a profile that is connected to the network, or it returns an error.

The behaviour is fine; the trouble is the calls it is written with. Single-letter methods and the o_2 class hide what each step does, and the project elsewhere talks to rx.Observable, Single, Completable and Reductor's Dispatcher by their real names. I read each call from its types and the comments around it:
- e with a predicate is filter, and j with a method reference is map.
- f(RxUtils.notNull) followed by x() is first(predicate).toSingle().
- new o_2<>(value) is Single.just.
- Completable.b(exception) is Completable.error.
- Completable.a taking another Completable is andThen; taking an Action0 it is doOnCompleted.
- Single.c with a consumer is doOnSuccess.
- dispatcher.a is dispatch.

UserAttendeeProvider has the same pattern and gets the same mapping, so the two providers read alike.

I keep the (Action0) cast on this::reload. There is probably a no-argument reload next to the private reload(UserProfile.State), and the cast pins the overload that doOnCompleted expects. I also choose first(predicate).toSingle() over a takeFirst-style alternative on purpose. The cursor observable probably never completes, so the Single simply waits for a non-null profile. If the stream did complete empty, first would signal an error rather than hang, which is the contract the old pair seems to express.

Some edge cases stay as they are. Because of the reloading filter, justProfile without a held profile waits until a reload ends. In connectFacebook, a failed connect skips both the settings call and the reload, since andThen and doOnCompleted only run on completion. disconnect issues no request when the profile is null or not connected. The RpcApi methods used here (profileConnect, profileSettings, profileConnectLinkedIn, profileConnectTwitter, profileDisconnect) have to exist with these Single and Completable types, and the UserProfile state and actions creator have to match. Any other caller of the single-letter forms still needs a look.

Tests should pin down several things:
- connectFacebook with null metadata errors with IllegalArgumentException and makes no RPC call.
- A successful Facebook connect calls the settings call and then dispatches reload.
- disconnect on an unconnected network errors with IllegalStateException.
- justProfile returns the held profile without subscribing to updates, and otherwise emits the first non-null, non-reloading profile.
- enableSetting dispatches nothing when the value is unchanged.